Several static fields on GameCanvas still carry numbered placeholder names such as gameMode2, cursorRow2 and levelIndex2, which say nothing about what they hold. The tests read these fields by name through the harness, so they spell out the same opaque names. The fields should get descriptive names, and the tests, GameModeTest among them, should follow so they still find the fields and read clearly.

GameModeTest reaches game state by string name through FrontEnd.integer and GameHarness.get. Today it asserts on "gameMode2" for the board kind: 4 for the story puzzle, 8 for the regular 8x8 board. The values the tests use elsewhere, 7 for an endless run and 0 for mode 0, suggest it is a game type rather than a screen mode. It also reads "cursorRow2" next to "cursorCol". These names come from numbering clashes, not from meaning. GameCanvas is being renamed across the board: gameMode2 becomes gameType, cursorRow2 becomes cursorRow, and likewise levelIndex2 to activeChapter, cursorX4 to infoSelection, animTimer2 to cascadeTimer, and more. Because the harness looks fields up by string, nothing fails at compile time. A stale name would only break when the test runs, so every string reference has to change together with the field.

In this test that means the two gameType assertions and the cursorRow check after the board swap. The expected values do not change; only the names do. The test should go on pinning down that the puzzle level has type 4 on a 3x2 board and that the following level returns to type 8. BoardPlayTest.moveCursorTo, EndlessTest, PauseMenuTest, ReaderRulesTest, TimeUpTest and CheatTest need the same string updates. The javadoc in GameCanvas that names a renamed field should be updated too. I keep the remaining fields as they are rather than renaming more at once.